Rounds end too quickly: the player loses health fast against both enemy kinds and has little margin to survive. Make the game more forgiving by giving the player more health and slowing how often enemies hit, so a round can actually be played through.

Today Labels starts the player at health 100 with maxHealth 100. Enemy kinds 1 and 2 deal damage from damageRange, which is {2, 5} and {3, 7}, so a hit takes min up to max − 1. attackDelay is 600 ms for kind 1 and 800 ms for kind 2. With these values an enemy standing next to the player drains the bar quickly, and it gets worse as maxEnemies rises with play time. I could lower damageRange instead, but the hits are already small integers, and cutting them further flattens the gap between the two kinds.

So I double health and maxHealth to 200 and stretch attackDelay to 800 ms and 1000 ms. Index 0 stays unused. Raising both fields together keeps the starting value and the cap equal. I still need to check where maxHealth is used, probably in the health bar drawing and in refills, so that nothing assumes 100. A test should pin the starting health to maxHealth. It should also check that a hit never exceeds max − 1 and that hits come no faster than attackDelay.